ShinkansenType and its sibling route models read and write their lists through helper classes with unclear names in unrelated packages, such as androidx.fragment.app.x_2, v0_2, app.util3.AppUtils, serialization.ListSerializer and shared.EmptySerializers. This makes the parceling and serialization code hard to read and ties the domain model to modules it has no business depending on. The wanted outcome is that these classes use only the standard Parcel API and kotlinx.serialization's own list serializer, empty-serializer constant and missing-field error. The parcel layout, the serialized form and the required-field checks must stay exactly as they are today.

Right now the CREATOR reads the name, then a count, and fills the train list in a for loop whose update step is x_2.f(ShinkansenTypeTrain.CREATOR, in, trains, i, 1). The comment says that call reads one train into the list and returns the next index. The serializer side has several similar calls. It builds the list element as new ListSerializer(ShinkansenTypeTrain.$serializer.INSTANCE, 0), returns EmptySerializers.EMPTY from typeParametersSerializers, and starts encoding with v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc"). The deserializing constructor reports a missing field with AppUtils.throwMissingFieldException.

None of these names explains itself. The meaning of the trailing 0 on ListSerializer is unclear. v0_2.w takes the strings "output" and "serialDesc", which are probably parameter names for null checks, before it hands back a CompositeEncoder. Living under androidx.fragment.app, these helpers have nothing to do with fragments, so the model depends on that package for no reason. The same pattern repeats in TransportPaymentMethodListResponse, GaldeBexRegistrationParameter and BusPlatforms, so I want to fix all of them in one pass.

I'll call the library directly. The list element becomes kotlinx.serialization.internal.ArrayListSerializer, used in childSerializers, in deserialize and in serialize. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. serialize calls encoder.beginStructure(descriptor2) directly, since the encoder and value are already null-checked through kotlin.jvm.internal.Intrinsics just above. For the parcel loop I'll keep the existing for shape and make the update step add ShinkansenTypeTrain.CREATOR.createFromParcel(in) to the list and then increment i. Each pass then reads exactly one train and advances the index by exactly one, which the != condition relies on. Moving the read into the body would also work. Keeping it in the update keeps the code close to the current structure and to the sibling classes.

Some edge cases need care. With a count of zero the loop body never runs and an empty list goes to the constructor. A negative count still reaches new ArrayList(length) before the loop, which throws IllegalArgumentException as the existing comment says. The deserializer still rejects any element index other than 0 or 1. The 3 != (seen & 3) check stays the same, so a payload with only name (seen = 1) still fails, and the following throw null still marks the path as ending. The part I'm least sure of is the wire form. I'm assuming ArrayListSerializer produces the same list descriptor and encoding as the old ListSerializer with 0, but I need to confirm that rather than take it for granted.

Beyond this file, the sibling models get the same replacements: TransportPaymentMethodListResponse for both of its lists, GaldeBexRegistrationParameter for its sections, and BusPlatforms. In GaldeBexRegistrationParameter the CodeMappings.combineHash call in hashCode gets inlined as plain arithmetic, and that must keep the field order consistent with equals. Once every caller has moved, the old helpers may be unused, but that still needs a look across the project before anyone deletes them.

Tests should cover a Parcel round trip with zero, one and several trains, checking both order and the name. They should also cover a serializer round trip and compare the encoded output to what the current code produces, so any format change shows up. Decoding a payload without trains should raise the missing-field exception, and an unexpected element index should still be rejected.